The message lookup on `RongIMClient` that reply handling, push dispatch and delivery tracking rely on goes by a one-letter name, `r`. Nobody can tell from a call site that it fetches a message by its UID. That makes the notification reply code hard to read and review. I want the lookup to have a descriptive name, with behaviour unchanged.

In `NotificationReplyReceiver`, the code loops over `messageIdList` and calls `RongIMClient.getInstance().r(messageId, ...)` for each id, with a `ResultCallback<Message>` whose `onSuccess` checks for a null message. The private read-receipt path does the same for the newest cached id. The id is a message UID, so the call is a lookup by UID, but the name `r` says nothing about that. I will switch both calls to `getMessageByUid` and leave the arguments and callbacks as they are. The behaviour should stay the same, including the null-message branch.

This is a rename, so every caller has to move together or the build breaks. That covers `PushNotificationManager`, `FcmQuickActionEmojiPushMessageHandler` and both loops in `MessageDeliverListener`, and the method itself probably gets renamed inside `RongIMClient`. I could keep `r` as a delegating alias, but that would leave the unclear name available. I prefer to remove it and search the project for any remaining `.r(` calls on the client. A test should confirm two things: a known UID still reaches `onSuccess` with its message, and a missing one still takes the null branch.